The Robolectric test suite has grown its own copies of the same small helpers. Several classes define a private text-reading method for views. Some call waits as TestSupport.await while others import await statically. AlterOrderTest carries its own click helpers. The shared support class is used in different ways from file to file, and the copies can drift apart. Every test should lean on one shared set of helpers, used the same way everywhere. Test behaviour must not change.

SplashAdTest in the user package imports TestSupport as a class and writes TestSupport.await(...) three times. It already pulls in helpers such as start, text and app through the static import of U.*. CommonScreensTest and MediaOrderDetailTest each keep a private or package-level text(Activity, int) that casts to TextView. AlterOrderTest imports MediaOrderDetailTest.text and defines its own click overloads that idle the main looper. LoginTest mixes TestSupport.await with a bare server(). The root cause is that TestSupport never became the single place for these helpers, so each test file grew its own.

My plan is to switch every test to import static com.pridelix.face.TestSupport.* and drop the class-qualified calls and the local duplicates. In SplashAdTest that is just the import swap and the three await calls; the assertions and timing stay as they are. I prefer this to adding more cross-test static imports like MediaOrderDetailTest.text, because that ties unrelated tests to each other. The main risk is ambiguity. U.* and Orders.* are also star-imported, so if either still declares text, click, await or start with the same signature as TestSupport, the call becomes ambiguous and will not compile. Those helper classes probably need trimming too, and that still needs a look. OrderSearchTest's page is renamed to callFromPage, likely to avoid exactly such a clash.

No new behaviour should appear, so a compile and a green run of the existing suite is the check. The splash countdown regex, the ad save-path wait and the image-loaded waits should pass exactly as before.